The POST requests in the BizPuntos points list are given a zero-millisecond timeout. If the server stalls, the request may never finish or report an error, and the list waits indefinitely. These requests should time out sensibly but still be sent only once.

Both requests in this fragment set `new DefaultRetryPolicy(0, 0, 0.0F)`. The zero retries and zero backoff are deliberate, because a failed POST must never be sent twice. The zero timeout is the problem. How Volley's HTTP stack handles a timeout of 0 is unclear, and it probably means no limit at all. A server that stalls could then leave the request pending with no error callback.

I'll keep the single-attempt behaviour and pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the first argument. I prefer the library default over a hand-picked number so it matches the other fragments getting the same fix. The comment that talks about a 0 ms timeout needs rewording.

One consequence to accept: a slow response that would eventually have arrived now ends up in the error listener. It is not resent, so it still cannot create a duplicate.

A test should check two things. The policy's current timeout should equal the default and its retry count should be zero. A stalled server should trigger exactly one error callback and receive exactly one request.